The inventory details callbacks pass the wrong extra data. The first success callback sends a total and an allqty. The look-content callback sends pages and an allqty. The screen needs the request's color and size ids in the first case, and a title and shop code in the second. Until it gets them it cannot tell which request a result belongs to or how to label it.

Right now OnInventoryDetailsFinishedListener.onSuccess hands back the beans with a total and an allqty. onLoadLookContentSuccess hands back StateBeans with pages and an allqty. The view side, InventoryDetailsView, has matching setData(array, fraction, countNum) and setLookContentSuccess(arrayList, goodsName, companyName), so the names at each layer don't even agree. What the presenter actually needs to forward is identifying context. For onSuccess that means the colorId and sizeId the request was made with. For the look-content result it means a title and a shopCode, which the view receives as title and type. I'm changing the String parameters in place rather than adding overloads or new callbacks, which keeps one path per result. The doc comment changes too, since it no longer says both methods carry allqty.

Because the arity stays the same, a caller that still passes total or allqty will compile and quietly send the wrong value. So I have to check every call site in the model, presenter and activity by hand and thread the ids through from the request. A test should check that the colorId and sizeId given to the request come back unchanged through onSuccess and setData. It should also check that the title and shop code reach setLookContentSuccess.